The quick adapter base class exposes three protected hooks under single-letter names: `h`, `j` and `e`. The class comment has to explain what each one means. Every subclass that overrides them, and every call site, reads as noise, and a reader has to look up the base class to know what `j` or `e` does. The hooks should have descriptive names: one for the data item count, one for one-time setup of a new data holder, and one for binding row and child click listeners. Nothing else about behaviour should change.

In BaseQuickAdapter, `h()` returns `data.size` and feeds `getItemCount`, which adds the header, footer and load-more counts to it. `onCreateViewHolder` handles the non-special view types by building a holder with `onCreateDefViewHolder`. It then calls `e` to wire the item click and child clicks and `j` for per-holder setup, in that order. The names themselves carry no meaning, which is why the KDoc has a sentence listing them as "kept under their short names". I'll rename them to `getDefItemCount`, `onItemViewHolderCreated` and `bindViewClickListener`. These describe what each hook does and fit the existing `onCreateDefViewHolder`. I'll update the KDoc so it describes the hooks by their new names instead of apologising for the old ones.

A rename is the whole job. I don't want deprecated aliases, because they would double the surface and leave subclasses free to override the wrong one. A protected method override in Kotlin either matches or fails to compile, so the compiler will flag every stale override. The call order in `onCreateViewHolder` stays the same: click binding first, then the setup hook. Subclasses rely on that ordering. The overlay in GroupBuyingOrderAdapter calls super first, then sets its own click. PreviewPickOrderListAdapter calls super, then clears the drawables on the pick count.

The subclasses that need updating are CouponAdapter, GroupBuyingAdapter, PreviewPickOrderListAdapter, GroupBuyingOrderAdapter and BaseProviderMultiAdapter, plus ParcelOrderAdapter, which calls `h()` inside `convert`. Its comment mentions `h()`, so that comment needs updating too. I should still grep for any other overrides or calls, including from Java, and check any keep rules that mention these names. A test should confirm that `getItemCount` still sums headers, data, footers and load-more as before. It should also confirm that a subclass's `onItemViewHolderCreated` runs after the base click binding for each new data holder, and that item click positions still count data items only.